The base activity's message handler switches on raw numbers: 9111, 9002, 9003, 9001, 9000, 9006 and 9005. Nothing at the handler says what these codes mean, and the explaining comment itself has to refer to "9001 and 9005". The base fragment does the same. The handlers should name these load-data message codes so a reader can see which callback runs for which event. The codes must also come from one shared source, so the data-loading side and the screens cannot drift apart. Behaviour must not change.

Right now the handler in BaseActivity returns early if the activity is finishing. Otherwise it dispatches on msg.what. 9111 goes to onParseJsonError, 9002 to onNetTaskStart and 9003 to onNetTaskFinish. 9001 and 9005 both go to onParseJsonDataFromServer, 9000 to onParseJsonDataFromCache, and 9006 to onParseMoreDataFromServer. Any other code falls through to onReceiveHandlerMsg. The numbers are magic, and the comment only makes sense if you already know them.

I'll point each case at a named constant in Parameters.LoadData. The names are MSG_DATA_ERROR, MSG_DATA_START, MSG_DATA_FINISH, MSG_DATA_FROM_SERVER, MSG_DATA_FROM_CACHE, MSG_DATA_FROM_SERVER_LOAD_MORE and MSG_DATA_FROM_CACHE_TIME_OUT. I'll reword the comment to use those names too. Case labels in a switch need compile-time constants, so these must be static final ints, not values computed at runtime or an enum. Each one must keep exactly its old value, because the senders, probably in the LoadDataRequest / LoadDataCallBack path, may still post the literal numbers. Whether those senders should also switch to the constants still needs a look. The codes also have to stay distinct, or the switch stops compiling.

BaseFragment has the same switch, and its 9001/9005 fall-through shares one hook. It gets the same treatment so both base classes read from one definition. A useful test posts each code to the handler and checks that the right callback fires. It should confirm the timeout code still reaches the server-parse hook, and that an unknown code still reaches onReceiveHandlerMsg in the activity.